The view holder in RVAdapter still puts explicit casts on findViewById results for its title, image and vip fields. The same cleanup is going on across the project's activities. These casts are redundant now and add noise. The code should read cleanly with no change in behavior.

In PersonViewHolder's constructor, title, image and vip are assigned through explicit casts to TextView, PreviewImageView and ImageView. The _new, _upd and _ngm fields just below are already assigned straight from itemView.findViewById with no cast. The casts probably date from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the casts are now only clutter. Lint probably flags them too. I'm dropping them to match the sibling fields and the same cleanup happening in FaqActivity and ColorActivity.

The runtime behavior is the same either way. The inferred type still needs a checked cast, so a wrong view type in the layout would still fail at the same place. The view IDs and fields stay as they are. A test has nothing new to cover beyond the adapter still building and binding rows as before. I'll make sure the build's compile target provides the generic findViewById.